On the user edit screen, if loading the user detail fails, the spinner closes but the user is left on a screen where every row depends on data that never arrived. The user gets no message and cannot use the screen. Separately, when the record list is refreshed, the list on screen keeps showing the old records.

In the detail request's onRequestError, the code now only calls dismissProgressDialog(). The rows read from mUserDetail, so a failed load leaves the screen silent and unusable. I want to show the error with showToast(errorMsg) and then finish() the activity. I considered leaving the screen open with empty rows and a retry option, but nothing on it works without the detail, so closing is the honest result. One edge case is an errorMsg that is empty or null. That probably needs a look at how showToast handles it.

In the second path, recordList is cleared and refilled from colleges. The adapter reads that same list, but nothing tells it to redraw, so the list on screen stays stale. I'll call adapter.notifyDataSetChanged() after the refill. I'll guard the call with a null check, because this may run before the adapter is created. A test should check two things: a failed detail request finishes the activity after showing the message, and the visible record count matches recordList after an update.